The cart's quantity-change runnable is tied to an anonymous-class-style callback type named with a dollar sign, and it dispatches through static helpers that take that callback. These names say nothing about what each case does, which makes the cart code hard to read and maintain. The runnable should use a named callback type with descriptive methods, and behaviour should stay the same.

Right now CartFragment7Runnable holds a ShoppingCartFragment$7. By caseIndex it calls ShoppingCartFragment$7.runFirstTask, runSecondTask or runThirdTask, passing the target in. Only indexes 0 and 1 are explicit, and any other value falls through to the third task. The sibling runnables (4, 8, the inner one, the fragment runnable and the click listener) are moving to instance methods, either on named nested types such as CheckedCartsCallback and StoreTypeCallback or on the fragment itself. This one has to follow so that the $7 type can go away. CartFragment8Runnable's default branch already casts to ShoppingCartFragment.ChangeNumCallback, so that is the name to use here.

I change the field and constructor type to ChangeNumCallback. Each case calls an instance method named after what it shows: the change-failed toast on failure, on response and on the UI path. I keep the switch shape so the default still catches any index past 1. ChangeNumCallback must declare those three methods, and the code that builds these runnables probably needs a look so it passes the new type. A test should pin down that indexes 0, 1 and anything else each reach the matching method.